The trip anomaly domain model is having its fields renamed, and its mapper has to match. The goal is names that describe what the screen shows rather than the backend terms: the id, the body text, the button shown on top and the one below, and what each button does. Until the mapper follows the model, the code does not compile. Mapping behaviour must not change.

Today `TripAnomalyMapper.map` builds a `TripAnomaly` with `tripAnomalyId`, `message`, `primaryButton` and `secondaryButton`, and `mapButton` fills the button's `type`. Those parameters are being renamed on the model as part of a wider renaming of safety-related entities, so the mapper's named arguments must change with them. The response side stays as it is. `uiElements.message` still supplies the text, `primaryAction` still goes to the top slot and `secondaryAction` to the bottom slot. The button's `style` is still mapped on its own from `UiType`. Keeping style separate from position matters: "top" describes where a button sits, not how it looks, so a top button with secondary styling is still possible.

The edge cases stay the same. An `Unknown` action type still makes `mapButton` return null, so either button can be missing. The image is still mapped through `imageDataNetworkMapper.map` with only the image. Anything that reads the old `TripAnomaly` field names probably needs updating too, such as UI code and tests. A mapper test should check that `primaryAction` lands in `topButton` and `secondaryAction` in `bottomButton`, that `message` becomes `body`, and that the action type maps to `action`, with `Unknown` giving a null button.